Several Robolectric job tests repeat the same long setup by hand. The card checkout and recharge tests each walk from the home screen through Profile, Wallet and Top-up to reach the recharge page. Those two and the special pack test each wrap the billing manager's error callback to notice when the store refuses a purchase. The pay-all test opens a comic's detail page and then the reader it starts. These copies drift apart, make each test hard to read, and make the next test costly to write. The card checkout test also still prints debug output. The tests should keep checking the same behaviour, with much shorter bodies.

Today CardCheckoutTest builds MainActivity, opens the Profile tab, clicks Wallet and builds WalletActivity from the next started intent. It then waits for "Top-up", clicks it and builds RechargeActivity. RechargeTest does the same, with extra assertEquals checks that the intents target WalletActivity and RechargeActivity. Both tests, and SpecialPackTest too, fetch BillingManager from Koin's GlobalContext. They save its errorCallback, replace it with one that sets a local `refused` flag and then calls the old listener, and poll that flag. PayAllTest builds DetailActivity with a mangaId extra, clicks a label and builds ComicsReaderActivity from the next intent. Nothing here is wrong in behaviour. It is pure duplication, plus a leftover println of the payment sheet's texts.

The shared object Backend already holds the navigation helpers: openTab, click, idleUntil and nextStartedActivity. That makes it the natural place for these flows. I could add a base-class method on JobTest instead, but the helpers the tests already call live on Backend, so keeping them together is more consistent. I'll add openRecharge, which returns the recharge window's decorView and keeps RechargeTest's class-name assertions, so the card test gains them too. I'll add openReader(mangaId, label, check), where the check callback gives a caller a look at the reader intent before it is launched. PayAllTest doesn't need it, but other reader tests probably will.

The refusal flag is the subtle part. A local var captured by a lambda can't be returned by value, because the caller would get a snapshot. So billingRefusal returns a `() -> Boolean` closure over the var, and the tests turn `refused` into `refused()` in both assertFalse and idleUntil. The wrapper has to go on before the purchase click, and it must still invoke the previous listener so the app's own error handling, such as the toast and balance state, stays intact. It should grab whatever errorCallback is current at call time, as the old code did.

Next I'll prune the now-unused imports in each test file: the activities, BillingManager, GlobalContext and Robolectric where it is no longer used, and assertEquals in RechargeTest. The tests themselves are the check. Each should pass with the same expectations, meaning the sheet contents, the buyGoodsStripe call, the toast text and the unchanged balance. This shows the helpers reproduce the old flows exactly.